The view binding for the settings radio group block looks up its child views through `R.IdResources.*`. Other bindings in the project use `R.ViewIds.*` for the same view IDs. The standard way to reach Android view IDs is the `R.id` class, and these nonstandard references do not match it. That makes the binding inconsistent, and it probably breaks against a normally generated `R`. I want every lookup in this binding to resolve its IDs through the standard resource class, in line with the other bindings being aligned. The binding's behaviour and the order in which it checks views must stay exactly as they are.

In `bind`, the binding walks a labelled `missingId` block. For each child view, it first stores the view's ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the ID left in `id` names the first missing view. The lookups run in a fixed order: the three `chbChoice` radio buttons, `radioGroup`, the three `tvSettingsFilterTitle` text views, `tvTitle`, and then the delimiter views. Every one of those IDs is currently read from `R.IdResources`.

The problem is only the class the constants come from. `R.IdResources` is not how view IDs are normally exposed, and sibling bindings such as `DialogWidgetNewLiveSettingsFilterBinding`, `FragmentFilterResultsBinding` and `FragmentLineFilterBinding` use yet another name, `R.ViewIds`. Why these names exist is unclear. What matters is that the bindings should all agree on `R.id`, which is the class the resource compiler produces for `@+id/` entries. I'm changing each of them to `R.id`, not picking `R.IdResources` or `R.ViewIds` as the shared name. That way the bindings line up with the generated resources and do not depend on whatever defines those other names.

The change is purely mechanical. Each `R.IdResources.x` becomes `R.id.x` with the same field name. Nothing else changes: the local variable names and types, the `ViewBindings.findChildViewById` calls, the null checks and the break-on-first-missing order all stay as they are. I have to take care to keep the order, because the comment above the block promises that a failure reports the first missing view in this order and that later views are never checked. One edge case is a name that does not exist under `R.id`, because the layout may declare it differently. The long delimiter names such as `vDialogWidgetNewLiveSettingsFilterAlphabeticDelimiter` are the likeliest place for that, and the compiler will catch any such mismatch. Any remaining lookups later in the method, beyond the ones listed here, also need the same change so that no `R.IdResources` reference survives.

Other files need the same treatment. The bindings that use `R.ViewIds` get the same rename. In `FragmentFilterResultsBinding` and `FragmentLineFilterBinding` that applies both to the assignment to `id` and to the argument passed to `findViewById`. I should search the whole project for any remaining `R.IdResources` or `R.ViewIds` references. If nothing else uses those classes afterwards, whatever defines them probably needs a look too.

For testing, the main check is that the module compiles against the standard `R`. Beyond that, a test should bind a properly inflated settings radio group layout and get every field back non-null. It should also bind a layout with one child removed, for example `radioGroup`, and check that the thrown exception names that resource. That pins down both the new ID source and the unchanged first-missing reporting.